Tapping the new/old list button on the main List screen opens its screen. But after pressing Back to return to the list, the list launches that screen again on its own, so the user cannot get back. Back should return to the list and stay there.

In List, the button handler starts the target activity with the bundled extras. The pending-action counter count_ad_list_int is left set when that happens. When the list comes back to the foreground, onResume probably checks that counter and performs the same start again, so Back bounces the user straight back into the screen. The least risky fix is to reset count_ad_list_int to 0 once the action has been carried out, with a short comment explaining why. Changing onResume itself would also work, but it probably serves other cases I would rather not disturb, so I leave it alone.

The existing test uses startList() and only checks the title. I am replacing it with one that builds the activity through an ActivityController. It clicks the button, checks the title, then pauses and stops the list. It presses Back on the new screen and asserts the screen is finishing. Finally it restarts and resumes the list and asserts there is no next started activity.